Three problems in the gift menu dialog need fixing. While the newbie gift guide is showing, the first gift cell is selected and targeted on every later layout pass, not just once. Opening the gift-count picker on the "custom" entry changes the current count before the user has chosen anything, so cancelling leaves a zero count selected. A free-gift event that arrives before any gift page has been built crashes the dialog. The guide should select the first gift only once, and the count should change only when a real choice is made. Early free-gift events should be ignored without a crash.

When NewbieGiftGuide.showing is set, the dialog adds an OnGlobalLayoutListener to the grid that never removes itself. Each time the grid has a first child with children of its own, it calls NewbieGiftGuide.setTarget and grid.performItemClick. Any later layout, such as a data refresh or a resize, fires it again and resets the user's selection. I'll remove the listener with removeGlobalOnLayoutListener(this) inside the innermost branch, once a target view is known to exist. That way an early layout pass with no children yet leaves it in place for the next pass. I'm using the older method name because it works on every API level. The newer removeOnGlobalLayoutListener needs API 16.

In the count grid's onItemClick, mGiftCount is assigned before the getCount() == 0 check. The zero entry opens SelectGiftCountDialog, so mGiftCount already holds the placeholder while that dialog is open and stays that way if it is dismissed. I'll keep the clicked item in a local final variable and assign mGiftCount only in the else branch, where a concrete count is applied to live_sdk_txt_count. I still need to check the SelectGiftCountDialog callback body. If it reads mGiftCount expecting the picked item, it has to use the local instead or set its own value.

onFreeGiftEventMainThread calls giftInfoAdapter.notifyDataSetChanged() with no check, and the existing comment admits the adapter is null until a gift page is built. A null check is enough. The data should be read fresh when the page is built, though that is worth confirming.

Tests should pin down three things: a repeat layout does not click the first cell again, cancelling the custom-count dialog leaves the previous count, and an early FreeGiftEvent does not throw.